The barcode scan result view model is out of step with the shared scanner contract that the result screen and its preview now use. It still refers to an older contract with different event names, state field names and icon type, and it uses older ways of reading the stored scan response and the help URL. The result is that the screen and view model no longer agree on one state and one set of events. I want the view model to drive the same contract the screen renders, with unchanged behaviour: same navigation per action, same permission handling, same initial state.

Right now BarcodeScanViewModel imports its event, state and effect types from BarcodeScanContract. Its state has fields like responseCode, message, icon, isValidScan, isEligible, isServiceError and showCameraPermissionRequest. Its events are ScanEventDismiss, ScanEventScanAgain and ScanEventCameraPermission. Meanwhile ScannerContract in app.ui.nav.events defines ScannerIntent and ScannerState, and ResultScreen takes exactly those types. Its fields are response, responseMessage, iconState, shouldShowBarcode, shouldShowSuccessInfo, shouldShowServiceErrorInfo and checkForCameraPermissions, and iconState is typed as IconType. The view model already imports IconType, so the icon mapping should line up once the contract does.

The cleanest fix is to point the view model at ScannerContract. I can import ScannerIntent as ScanEvent and ScannerState as ScanUiState, which keeps the handleEvents and setInitialState signatures readable without touching every reference. I could instead reintroduce the old contract names as typealiases inside ScannerContract. That would leave two vocabularies for one screen, so I rename the field usages in the copy calls instead. Because ScannerContract and its nested types are internal, BarcodeScanViewModel has to become internal too. A public class cannot override handleEvents or setInitialState with internal types in its signature.

The event mapping needs care, because the names do not translate literally. ResultScreen sends CameraPermissionIntent from the top bar back action and from system back, so that intent takes the old dismiss behaviour and navigates to settings. The qualified-expenses button sends ScannerCloseIntent, so that intent takes the old scan-again behaviour and opens the URL. The "scan another barcode" button sends CameraPermissionResultIntent with a null result, and that goes to onCameraPermissionResult exactly as before. The comment about reading the URL when the event arrives still holds. I just read it through the qmeUrl property now, which ScanBarcodeViewModel also uses. The stored response is read with getBarcodeResponse() instead of a property. I should confirm the use case and repository expose these members the way I am calling them.

Several behaviours have to survive unchanged. The read-count-clear order in init must stay, so a later visit finds no response. A null permission result with remainingScans above zero sets checkForCameraPermissions to true. A null result with no scans left sets it to false and emits the settings navigation effect. A non-null result clears the flag, and true navigates home. A null barcodeResponse still falls back to the decoded default barcode string. The initial state keeps a null response and null icon, zero remaining scans and all flags false.

Beyond this file, ScanBarcodeViewModel moves to barcodeMaxSize, barcodeMinSize, qmeUrl and lookupItem. ResultScreen and ScannerPreviewLambdas move to the new component parameter names and IconType. Other users of BarcodeScanContract or of BarcodeScanViewModel from outside the module probably need a look, as does DI wiring that creates the view model, since it is now internal.

A test should pin the event-to-effect mapping. CameraPermissionIntent should give NavigationSettingsEffect, and ScannerCloseIntent should give OpenUrlEffect carrying the current qmeUrl. It should cover the three permission branches, including null with zero remaining scans. It should check that after init the state's shouldShow flags and serviceError flag match the eligibility indicator. It should also check that the repository is cleared after the response and count are read.